In the collection screen, the View submenu ("All", "Bookmarked", "Mastered") uses an item-id constant with a generic numbered name, MENU1. From the name alone you can't tell what it stands for. It is part of a wider effort to replace vague or misleading identifiers across the activities. The constant should get a name that says what it is for, with no change in how the menu behaves.

In BaseCollectionActivity, onCreateOptionsMenu builds a "View" submenu under GROUP1 and adds three entries ("All", "Bookmarked", "Mastered") that all share the item id MENU1, whose value is 2. onOptionsItemSelected then checks for that id and toggles the checked state. The value works, but "MENU1" says nothing about the marking or filter role of these entries. The same cleanup is underway elsewhere: mall becomes html, tvSearch becomes submitItem, wallpaperDirectory becomes imageDirectory, and so on. I'll rename it to MENU_MARK because these entries filter by bookmarked or mastered marks.

This is a pure rename. The value stays 2 and GROUP1 stays 1, so the ids the menu registers don't change. The three entries still share one id, which means the handler presumably tells them apart by some other means. I'm not touching that logic. The constant is public static, so before renaming I need to search the project for other references to BaseCollectionActivity.MENU1 (subclasses, for example) and update them, or the build breaks. No new test is really needed beyond compiling and confirming that choosing each View entry still toggles its check state as before.